The drawing code in the ComboBox widget, and in other UI classes of this J2ME app, passes bare integers such as 20 and 3 as anchor arguments to drawString and drawImage. Readers have to know the MIDP Graphics bit values, or trust a nearby comment, to tell where text and images are anchored. Some comments exist only to decode these numbers. Every anchor should be written with the named Graphics constants, so the code explains itself and is easier to maintain. Rendering must stay pixel-for-pixel the same.

Right now ComboBox.paint draws the selected label and each drop-down row with anchor 20. In both the downward-expanding and upward-expanding branches, it passes that number to font.drawString. It then centers the arrow image in its square with anchor 3, and a comment is there to say that 3 means HCENTER | VCENTER. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT and 3 is VCENTER | HCENTER. Nothing is broken. The literals are just opaque, and the same habit runs through OptionMenu, TestScreen and MessageDialog.

I'm replacing each literal with the OR of the matching Graphics constants instead of adding local named constants. The platform constants are the standard vocabulary, and any J2ME developer already knows them. A private ANCHOR_TL field would just be another alias to look up. The OR expressions are compile-time constants, so the bytecode value passed is identical, and the coordinates and colors don't change. The comment that decoded anchor 3 becomes redundant, so I'll reduce it to saying the arrow is centred in its square. The other comment, about the arrow square's inset, still explains geometry and stays.

Two edge cases need care. First, font.drawString is a custom bitmap-font method, not Graphics.drawString. Its anchor parameter probably interprets the same bits, since the callers already used MIDP values like 20 and 17. That interpretation still needs a check, because passing a constant only helps readability if the method reads bits the MIDP way. Second, the conversion has to be exact everywhere. Each value must decode correctly: 24 is TOP | RIGHT, 17 is TOP | HCENTER, 10 is VCENTER | RIGHT and 6 is VCENTER | LEFT. The same goes for setAlign arguments like 1 and 4, which probably also take Graphics values. No behavior test is really needed. A screenshot comparison of the combo box in both expansion directions, before and after, would confirm the output is identical.